The submit method in SelectCarAndDirverActivity builds the driver and car id/name strings into locals with vague names like str, name, carstr and carname. Because the same builders are reused for drivers and cars, it is easy to mix up which string goes into which argument of submitVehParams. The locals should say plainly what each one holds, and behaviour should stay the same.

Right now the method fills strBuilder and nameBuilder from selectDirverList, takes the results as str and name, and then makes fresh builders for selectCarList, whose results become carstr and carname. The blank check on the car ids and the call to submitVehParams(applyInfoId, str, name, carstr, carname, auditOpnino) both use those names. "str" and "name" give no hint that they belong to the drivers, so a reader checking the argument order has to trace back through the loops. I'll rename them driverIds, driverNames, carIds and carNames. I'm not renaming or splitting the builders: resetting them is already commented, and the change should stay local to these variables.

This is only a rename. The StringHelper.isBlank guard still applies to the car ids, the toast text doesn't change, and the arguments go to submitVehParams in the same positions, so the request is the same as before. I should check that I replace every use of the old names, both in the guard and in the post call, and that nothing later in the method, such as the response handler, still refers to them. No other file needs a change. A test would confirm that the submitted params still list drivers before cars, and that an empty car selection still shows the "请选择车辆" toast without posting.